Using an item never updates the bag. When the last bread is eaten, it stays in the bag's tab and in the item grid until the screen is rebuilt. The intro tutorial on the map should also run through all its pages with Next in one visit and then end completely. The tests should pin down both behaviours.

The item test uses one bread and waits for the popup that starts with "Bạn đã dùng 1", then moves on to dropping the shirt. Nothing checks the bag afterwards, so a stale entry goes unnoticed. I am making the -24 handler, onItemUsed, write the server's remaining count into the matching slot in every tab, remove the slot when the count is zero or less, and reload the grid if it is the current screen. Reloading on the spot, rather than rebuilding the next time the grid opens, keeps what the player sees in line with the bag. The test will assert that bag.tabs[1] is empty and that grid.itemLists[1] has size 0 right after the popup.

For the tutorial, the test loops on TutorialScreen.active and calls Game.tutorial.okTarget.execute() each time. Once the last page ends the intro and clears Game.tutorial, that call would probably throw if active were still set, so the loop also has to stop when Game.tutorial is null. After the loop I will assert that Game.tutorial is null and that Game.tutorialActive is false. I still need to confirm that the intro's ending code actually resets both.